The in-app web page screen has several behaviours that nothing checks today. The back key should step through the page's history before leaving the screen. Pull-to-refresh should reload the page except on the order-confirmation page. Product pages should show a share button and title that depend on the product. Share-info failures should either show a toast or send the user to the sign-up page. These paths depend on server data and on the login state, so they are easy to break quietly. I want tests that pin down what the user sees and what happens in each case.

The web view screen already has tests for how it is set up: the toolbar, the up arrow, and a title that follows the page. The behaviour that matters in daily use has no tests. That covers back navigation, pull-to-refresh, the product-page share button and the error paths when share info is fetched. I will write tests against what the user sees, reached through Robolectric's shadow of the BridgeWebView and the shared TestSupport helpers.

For back handling, the screen probably asks the web view whether it can go back. The test pushes two history entries, sets canGoBack to true and presses back. Then it checks that goBack ran exactly once and that the screen is not finishing. Next it sets canGoBack to false and presses back again, and the screen should finish. There seems to be a double-click guard on back, so the second press has to come after it. I'll sleep 600 ms with a comment explaining why. A cleaner way would be to advance a clock, but I'm not sure the guard reads the looper clock rather than wall time. In the same test I pull down the refresh layout and expect one reload. Then I set the toolbar title to "确认订单" and pull again, and the reload count should stay at one. That pins down the rule that the order-confirmation page is never refreshed by a pull.

For product pages I need a way to move the web view to a URL the way the page itself would. A small static navigate helper calls shouldOverrideUrlLoading on the web view client taken from the shadow. The expected sequence comes from the test server's data for "item-user". At first the title reads "商品详情". Once the share info arrives, the share view becomes visible and the title changes to "分享赚 ¥12.50". Clicking share copies the product text "纯棉T恤 限时特价" to the clipboard. Moving to an unrelated page must hide the button again. Item 1002 presumably has no commission, so its title should be "分享商品". The tricky case is a detail.htm URL whose id sits after another query parameter. The title still changes to "分享商品", but the share button stays hidden, and I'm asserting that exactly as it behaves today. The loading is asynchronous, so the test waits with TestSupport.waitFor for the share info instead of assuming timing.

The error test logs in as "error-user". It builds a MainActivity first so there is a tracked screen to watch. Item 9999 should produce the toast "商品不存在: 9999". Next I clear the "ticket" preference, which probably makes the server or client treat the session as expired. Opening item 1001 should then finish the web screen and also finish the main activity, because going to login clears the tracked screens. The next started intent should be another GeneralWebViewActivity_ whose parcelled WebPageInfo URL ends with "/user/reg.html".

These tests need new imports: ClipboardManager, Context, PreferenceManager, View, Parcels and ShadowToast. They also rely on TestSupport offering pullDown, waitFor, login and nextStarted, and on the fake server serving the item and error data. I'll check that those helpers and fixtures exist and return these values before I rely on them. Alongside this I'm adding similar coverage for the welcome, main, splash and loader screens.

What the tests need to pin down is the user-visible result in each case: goBack and reload counts, finishing state, title text, share visibility, clipboard contents, toast text and the login intent's target. How the screen reaches those results inside is left open.